The private-message conversation list does not reliably show all of a user's conversations when there are many of them; some are probably cut off after the first batch. Every conversation should appear so that no one's messages go unseen.

The conversation list screen, NewPrivacyMsgActivity, fills a PtrRecyclerView (prv_newprivacymsg) from the server. With only one or two chats it looks right. Once a user has more conversations than the first load brings back, the list probably stops there, and the rest are reachable only by pulling up, or not at all. The exact cause is in the screen's loading or paging code, or in the stub server's conversation endpoint. I still need to check which one before fixing it, since a fix in the wrong place would hide the real behaviour.

A regression test in ChattingActivityTest should pin the outcome down. It sets up twelve distinct senders: `other` plus eleven freshly signed-up users, 同学2 to 同学12, each messaging `me`. Separate senders matter because messages from the same person would collapse into one conversation. The test then opens the list directly with Robolectric and uses Waits.rows to wait until the recycler's content view holds 12 rows. Twelve is meant to exceed what a single first load is likely to return.